Opening an app link whose URL contains a stray "%" (one not followed by two hex digits) currently breaks instead of being handled. Such a malformed link should simply open nothing and be logged, not disrupt the app, since incoming URLs can't be trusted to be well-formed.

Right now the URL is passed through URLDecoder.decode with "utf-8" before parsing, and the try only catches UnsupportedEncodingException, which practically never fires because UTF-8 is always available. URLDecoder.decode throws IllegalArgumentException when it hits a "%" without two following hex digits, and that unchecked exception escapes this method and probably propagates up to the caller. I could pre-validate the string or write a lenient decoder, but the existing try block already covers the decode, the parse, the bundle copying and the ChannelUtil.openUrl call, so adding IllegalArgumentException to the same multi-catch keeps the flow simple: nothing is opened and the stack trace is printed.

I also update the comment, since the old note about the catch being unreachable is no longer the whole story. One thing to keep in mind is that an IllegalArgumentException thrown later, from UriUtil.convertUri or openUrl, would now be swallowed too; that probably still needs a look. A test should feed something like "a%zz" and check that no exception escapes and openUrl is not called, while "a%3Fb%3D1" still decodes and opens normally.